The factory method that returns a component's property handler is named getProHandler, an abbreviation that reads poorly and is easy to misread. It should be called by its full, descriptive name across the factory interface and every component, so the API reads clearly for implementers and callers.

ViewComponent looks up a property handler through getProHandler(reference) in two places. One is when reading a property value. The other is when passing attributes that mPropertySetter did not consume on to the handler's set. The name is declared on the ComponentFactory interface and defaulted to null in ComponentBase. Many components override it, including TextComponent, ImageModule, the list handlers and TimerModule. Because this is an abstract method on a public interface, a rename in one place alone breaks compilation. The interface, the base default, every override and both call sites in ViewComponent must move together, and any further implementers elsewhere in the project still need a look.

One edge case needs care. InputComponent already has an overload getPropertyHandler(InputView) and now gains getPropertyHandler(Object) as the override. Its body passes an InputView-typed cast, so overload resolution should still pick the specific method and not recurse, but I should confirm that. The other overrides keep their bodies unchanged.

A compile of the whole project is the main check. A test should also pin down that unhandled attributes still reach the handler's set, and that property reads still go through the handler's get.